The program-stream seeking code in this package is hard to read and maintain. It refers to the media library through short, opaque class and method names such as `E_2`, `z_2`, `e_2.e_3`, `a()`, `U()` and `T()`. It also writes "time unset" as the raw literal -9223372036854775807L. No one can tell at a glance what a call does or check it against the library's documentation.

The extractor and its sample writer should be written against the library's public, documented API names, with no change in behaviour. Seeking results, byte skipping and sample output must stay exactly as they are today.

Today `PsExtractor` extends `e_2` and its nested `PsChunkSource` implements `e_2.f_2`. The chunk source reads up to 20000 bytes from the current input position into a byte buffer. It then scans for pack start codes (442), reads an SCR timestamp after each one, and adjusts it through the timestamp source. From that it returns one of four results: an overestimate if the first timestamp already passes the target, a target-found position if a timestamp lands within 100000 µs below the target, an underestimate with the last good position, or a "no timestamp in range" constant. `skipToPacketStart` walks past the pack header, any stuffing bytes, an optional system header (443) and following PES packets. Whenever the data runs out mid-header, it parks the position at the buffer limit. The logic is sound, but every call goes through names like `buffer.a()`, `buffer.U(9)`, `buffer.M()` and `input.u(...)`. Those names say nothing.

The root need is readability, not a bug. These calls map one-to-one onto the media3 types: `ParsableByteArray` (bytesLeft, skipBytes, setPosition, readUnsignedShort, getData, getPosition, limit, reset), `TimestampAdjuster.adjustTsTimestamp`, `ExtractorInput` (getPosition, getLength, peekFully), and `BinarySearchSeeker` with its nested `TimestampSeeker`, `TimestampSearchResult` and `DefaultSeekTimestampConverter`. The magic constants also have names. The unset sentinel is `C.TIME_UNSET`, and the empty array passed on seek finish becomes `Util.EMPTY_BYTE_ARRAY`. In the sample writer, flag 1 becomes `C.BUFFER_FLAG_KEY_FRAME` and the track type 5 becomes what I take to be `C.TRACK_TYPE_METADATA`. I'll double-check that these constants carry the same values, so output is unchanged. One local is also misnamed. `pesHeaderLengthIndex` is really the system header's length field read right after the 443 start code, so I'll call it `systemHeaderLength`.

I'm keeping the exact structure and control flow and changing only names. That way the rename can be reviewed as behaviour-neutral. I could qualify the nested types fully as `BinarySearchSeeker.TimestampSeeker` and so on. But `PsChunkSource` is nested inside a subclass of `BinarySearchSeeker`, so the inherited member types resolve unqualified, which reads cleaner. I'm also not rewriting the hand-rolled `peekInt` or the scanning loop in this pass. Mixing a refactor into a rename would hide regressions.

The edge cases I want to keep intact are these:
- The clamp `Math.min(limit, position + packetLength)`, which stops an oversized PES length from overshooting the buffer.
- Each early return to the limit when fewer than 10, the stuffing length, 4, the system header length, or 2 bytes remain.
- Stopping at 442, at 441, or at any word whose top three bytes aren't 00 00 01.
- Adding `chunkStartPosition` to every returned offset. The overestimated result carries `chunkStartPosition` itself, with no offset added.
- Treating an unset SCR as "skip this pack", not as a result.

The change doesn't stop at this file. `PsSampleWriter` has to move to `Format`/`Format.Builder`, `TrackOutput` (format, sampleData, sampleMetadata), `ExtractorOutput.track`, and `Assertions.checkStateNotNull`/`Util.castNonNull`. The `ElementaryStreamReader` interface, `PayloadReader`, and `ScrReader.readScrTimestamp` probably need matching signatures taking `ParsableByteArray` and `TimestampAdjuster`, and I still need to look at them. Other callers constructing `PsExtractor` with a timestamp adjuster also need checking.

A test should feed synthetic pack headers with known SCR values and pin all four `findSeekPosition` outcomes, including that positions are offset by `chunkStartPosition`. It should cover `skipToPacketStart` on truncated input: short header, stuffing overrun, system header overrun, and a PES length past the limit. In each case it should assert that the position ends at the limit. For the sample writer, it should confirm that samples are dropped while either time is unset, and that a changed subsample offset emits a new format before the sample.